The HIS hospital list ("doctor.his.hospitals") should be read once when the app starts rather than on every use. The chat test for hospitals that choose between prescribing online and the HIS prescription sets this setting mid-test, so it will stop reaching the app and must be fixed.

Today `Constants.mHospitalId` is an object whose `toString` calls `ByConfiguration.getHisHospitalIds()` each time it is used. That is why `atAHospitalThatChoosesTheHisPrescriptionIsSynced` can set the system property inside the test body, after the application is running. I am turning `mHospitalId` into a plain `String` taken from the setting at startup. Once I do, a property set in the test body comes too late and the chat never offers the HIS choice. I still need to confirm where startup assigns the value, probably somewhere in the application's `onCreate` chain.

So the property has to exist before the application's `onCreate` runs. A small subclass of `TestSpecialApplication`, attached only to this test through Robolectric's `@Config(application = …)`, sets it and then calls `super.onCreate()`. Other tests keep the default app. I can no longer derive the id from `VertifyDataUtil.getHospitalId()`, because no doctor is logged in at that point. I use organ 3 directly as the doctor's hospital. The test should still show the HIS prescription being synced when chat A3 is opened.